The login screen always opens on fingerprint sign-in when that is set up, otherwise on account sign-in. Callers cannot choose the page. The password reset's "Register now" should land on sign-up, and returning after a reset should land on account sign-in, not fingerprint.

Today `bindViews` adds a first page only when no fragment is in `R.id.layout_login_content` yet. It picks `PAGE_FINGERPRINT` if `UserLoginHelper.shouldPromptFingerprint()` says so, else `PAGE_LOGIN`, and never looks at the intent. A caller like the password reset flow has no way to ask for sign-up or to skip fingerprint. I'll read an int "index" extra, defaulting to 0: 4 means `PAGE_REGISTER`, and 3 forces `PAGE_LOGIN` even when fingerprint is set up. Any other value keeps today's choice. The reset screens probably already pass or will pass these numbers; that still needs a look.

Because the fragment-exists check stays, the extra only matters on first creation, so rotation keeps the current page. The class comment should describe the new rule. A test should pin down four cases: index 4 gives sign-up, index 3 with fingerprint set up gives account sign-in, and no extra gives fingerprint or account sign-in as before.